The turntable repository keeps every request's subscription in one shared CompositeSubscription and never lets go of it. Because the repository appears to be a long-lived shared instance, each turntable list, reward-claim or extra-reward call leaves another finished subscription behind. Over a long session these pile up, holding memory and the observers, along with whatever the observers reference. Finished requests should drop out of the shared collection once they complete or fail. Unsubscribing the collection must still cancel whatever is in flight, and the toasts and callbacks must behave exactly as they do today.

Each request method in TurntableRepository builds a Retrofit-style observable from TurntableConnextor. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), calls subscribe with an anonymous Observer, and passes the returned Subscription to subscriptions.add. Nothing ever calls subscriptions.remove. When a request finishes, RxJava unsubscribes the subscriber itself, but the CompositeSubscription still holds a reference to it. The class returns a cached instance, so it is probably kept for the life of the app, and the composite only ever grows. The observers capture context and response handling, so they stay reachable too.

I want each subscription to leave the composite when it reaches a terminal event. The obvious route is to keep the Subscription that subscribe returns and remove it inside the observer's onCompleted and onError. The anonymous observers cannot reach that return value cleanly, though. If an observable ever terminated synchronously, the callback would run before the variable was assigned. A cleaner way is a small generic helper, track. It wraps the caller's Observer in a Subscriber that removes itself from the composite on onCompleted or onError, then hands the event on. onNext passes straight through. The Subscriber is the Subscription, so there is no assignment race. Calling subscriptions.clear() would not help, because that would cancel requests that are still running.

Ordering matters. The subscriber must go into the composite before observable.subscribe runs, so that a terminal event always finds something to remove. Removal happens before the event reaches the observer, so the observer's code runs with the composite already cleaned up. If the composite has already been unsubscribed, add unsubscribes the new subscriber at once and the subscribe call then delivers nothing. That matches today's behaviour, where a subscription added to a dead composite is cancelled immediately. Unsubscribing the composite while a request is running still cancels the wrapper, which ends the upstream chain, so cancellation is preserved. An external unsubscribe never reaches onCompleted or onError, but the composite is already being torn down then, so there is nothing to remove.

The three call sites change only in shape. The scheduler chain becomes the first argument to track, and the existing Observer becomes the second, so the toast messages and success handling stay exactly as they are. The same leak pattern exists in LogReporter, ScratchCardRepository and SignInManager, and each of those gets the same helper. Any other repository that adds to a shared composite without removing probably needs the same look.

A test should pin down four things. After a successful emission, the observer sees onNext and then onCompleted, and subscriptions.hasSubscriptions() is false. After an error, the observer sees onError and the composite is empty again. While a request is still pending, the subscriber is present, and unsubscribing the composite stops delivery to the observer. Finally, repeated calls do not grow the composite once each request has finished.